When sending a comment fails, either because the server answers with a non-success status or because the request throws, only the error message is recorded. The screen is never told that the send is over, so it can stay stuck waiting. Every failed send should end that state.

Today `PostCommentCoroutine` takes `networkState` as a `ComposeLambda`, which the comment describes as the hook that triggers a refresh after a successful send. Both failure paths only assign `callback.errorMessage`: the `false` branch sets "评论发送失败" with the status, and the catch-all sets "评论发送异常" with the exception message. Nothing is thrown to the caller and `networkState` is never touched on failure, so whatever is waiting on it is never released. Calling the same lambda on failure would be wrong, because it means "refresh after success". So I am changing the parameter to `app.actions.StateAction` and calling its `finish()` right after the error message is set, in both places.

This changes the constructor's type. Every caller, and the success branch's use of `networkState`, still need a look so they fit `StateAction`. One edge case: in the `false` branch, `finish()` runs inside the `try`. If it throws, the catch probably overwrites the message and calls `finish()` a second time. A test should check that a non-success status sets the failure message and calls `finish()` exactly once. It should also check that an exception sets the exception message and calls `finish()` once.